The composable that lists accessibility parameters, one row per item with a title/value row and a slider, is hard to read and review. It builds its column and row layout nodes through helpers whose names give no hint of what they do, such as `a`, `dxf`, `day`, `bwy` and `efl`. The same node-building pattern appears in several other composables. I want these call sites to use descriptive names for the node factory, the node setters, the size and semantics modifiers, and the apply helpers. Rendering and recomposition must stay exactly the same.

The list composable currently builds two layout nodes: an outer column and, inside the loop, one row per parameter. Each node follows the same sequence. It computes a measure policy with `ScaffoldState.a` and takes a composite key hash from `a.d(comp.a())`. It reads the current locals with `comp.O()` and materializes the modifier with `a.ay`. It then calls `comp.b()` and `comp.y()`, and either creates the node or reuses it with `comp.A()`. After that, `day.c` is called four times, with `dxf.e`, `dxf.d`, `dxf.f` and `dxf.c`, plus one `day.b` with `dxf.g`. The row and slider modifiers come from `bwy.c(mod, 1.0F)`, and the slider's semantics from `efl.b`. None of these names says what it does, so anyone reading the loop has to look each one up.

The problem is readability, not behaviour. From the arguments, `dxf.a` is the node factory. `dxf.e`, `dxf.d`, `dxf.f` and `dxf.c` set the measure policy, the local map, the composite key hash and the modifier. `dxf.g` is the one-argument callback that applies the key hash. `day.c` pairs a value with a setter, and `day.b` runs a setter that takes no value. I plan to name these `LayoutNodeSetters` (with `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyKeyHash` and `setModifier`) and `Updater.set` / `Updater.init`. I will also rename `a` to `CompatUtils`, `bwy` to `SizeModifiers` and `efl` to `SemanticsModifiers`.

The repeated blocks tempt me to pull the whole "start node, set five things" sequence into a single helper. I'm not doing that. The loop inside the outer column is enclosed by a group keyed `-202431831`, so that a change in item count stays inside it. Moving the composer calls into a helper function would probably add or shift groups, and that could change how recomposition matches slots. Renaming keeps every call, argument and order the same, so slot layout cannot move. Other composables already state that these setters must follow in this order, and a rename guarantees that.

A few details need care. `Updater.init` must keep the single-argument shape of `day.b`, and `applyKeyHash` must stay typed as `nws` rather than `nww`; otherwise the call will not compile, or will resolve to the wrong overload. Member names such as `CompatUtils.d` and `CompatUtils.ay`, `SizeModifiers.c` and `SemanticsModifiers.b` stay as they are, so only the owners change here. The slider logic is untouched. It is enabled only when `max > min`, its description falls back to `param.title` when `describeParameter` returns null, and its listener is rebuilt on `E(param) | E(valueState) | G(values)`.

These helpers are shared, so every caller has to move at the same time. That includes the status badge row, the item card, the empty-state card and probably more files. Some of those also use `dmn`, `cga`, `bgl` and `eid`, which get renamed to `NumberUtils`, `Color2`, `ColumnLayout` and `LayoutModifiers`. Any leftover reference to an old owner name will fail to compile, which makes a missed site easy to find. I should still search the whole project for remaining uses.

Tests should confirm that nothing observable changes. The list should show one title/value row and one full-width slider per item. The slider should be disabled when max is not above min, and its semantics description should match `describeParameter` or the title. Changing the number of items should recompose without slot errors, and other composables using the renamed setters should render exactly as before.